The Landline bill payment screen cannot pay anything. Pressing the submit button does nothing beyond ignoring quick repeat taps: the number, operator, circle and amount are never checked and no request reaches the server. Picking an operator or circle from the list also never records a code for the form. Landline bills should work like datacard and mobile recharges. Bad input should be flagged on the form. A good bill should be sent, and success or pending should refresh the wallet and clear the form. A refusal should show the server's message and keep the entries. Paid bills should appear in Recharge History.

Right now `onClick` in LandlineFragment has a submit case that stops at the one-second double-tap guard and then just breaks. The fragment has `number`, `rawNumber` and `amount` fields and the operator and circle name/code arrays, but it never remembers which operator or circle was chosen. In `onCreateView`, the amount field and the two `TextInputLayout`s are only local variables, so the click handler cannot read the amount or set an error. I will keep `operatorCode` and `circleCode` as fields. I will also keep `amountInput`, `numberLayout` and `amountLayout` as fields, assigned from the locals that already exist.

For the pick, I am adding `onPicked(position)`. It uses `selectionType` to decide the target: 1 sets the operator code and label, anything else sets the circle. The list used for picking probably needs to call this. I still have to check how the picker hands back its selection.

The request itself is the same `recharge?` call that DatacardFragment builds inline with Volley. It shows a progress dialog and parses `Status`. On True or Pending it refreshes the wallet and shows an alert, then resets the form; otherwise it shows the server's message. A network error shows "Please Try Again...". Copying that block a third time would be a mistake. Instead I will move it into `AepsApiHelper.sendRecharge`, which takes a `Runnable` for the form reset. Datacard will call it too, and each fragment keeps its own reset: clear both codes, restore the "Select Operator"/"Select Circle" labels and empty both inputs.

Validation runs in this order: empty number, missing operator, missing circle, then an amount that is empty or exactly "0". The number and amount problems go on their layouts as "Invalid Number" and "Invalid Amount". The operator and circle problems go through `showMessage`. Errors are cleared with `setErrorEnabled(false)` once before the checks, so an old message does not stick around. When the device is offline I show the offline toast and send nothing. A refusal such as insufficient balance must leave the selections in place, because the reset only runs on success or pending.

The test should check the following. Submitting an empty form shows "Invalid Number" and sends no request. Two bills for different operators and circles each succeed, reset the form, clear the number error and debit the wallet shown in the header. The stored transaction carries the landline service, the operator and the circle code. A short balance shows the server's refusal and keeps the operator label. Both numbers should then show up in Recharge History.